When the server response lacks "pulsedelay", the pulse service falls back to a hard-coded 45 seconds. That default should come from the SDK's shared constants instead. Then the fallback has a single, named source and cannot drift from the default used elsewhere.

In the pulse response handling, when beaconImpl is non-null, the code reads "pulsedelay" with Utils.getIntElem and a literal fallback of 45. It multiplies the value by 1000 because the server sends seconds and the beacon stores milliseconds. The fallback is a magic number that is explained only by the comment. If the SDK's idea of the default pulse delay changes, this spot would silently keep 45. I'll reference Constants.PULSE_DELAY_SEC, which is probably already defined in seconds. I need to confirm its unit and its value before relying on it, so the multiplication by 1000 stays correct.

The only other edit is the Constants import. The comment about the fallback of 45 becoming 45000 ms should still match if the constant equals 45, but I should check it. A test should feed a response without "pulsedelay" and assert that setPulseDelay receives 1000 times the constant. A second test should confirm that an explicit server value is still multiplied by 1000.